The display-cutout code compares and assigns layoutInDisplayCutoutMode using bare integers (0 and 1), and other places pass raw service-name strings. This makes intent hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants.

In WindowInsetsListener.onApplyWindowInsets, the window attributes are checked when the insets carry no display cutout. If layoutInDisplayCutoutMode is not 0, it is reset to 0 through LayoutParamsHelper.setLayoutInDisplayCutoutMode and written back with setAttributes. The handler that installs this listener sets the mode to 1 and needs a comment to explain that 1 means short-edges. The literals are the platform values, 0 for default and 1 for short-edges. So swapping in WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES keeps the behaviour identical and removes the need for that comment.

I reference the constants directly rather than adding local aliases, because the framework names already document themselves. The paired change in DisplayCutoutActivityHandler has to use the same constants so that the set and reset paths stay consistent. Its comment about mode 1 goes, since the constant name now says the same thing. The getSystemService("window") call elsewhere gets the same treatment with Context.WINDOW_SERVICE. A test should confirm that the listener still resets to default only when the cutout is null and the mode differs, and that it skips setAttributes otherwise.